Tapping a downloadable watch-face card should open the detail pane with a card-to-detail container transform. It should look and behave like the other watch-face grid cells. Today this view holder still configures the older custom transition options object. The animation code is moving off that object.

Right now the click handler in WatchFaceDownloadViewHolder gets a TransitionOptions from AnimUtils.createTransitionOptions. It then sets fields on it directly: sharedElement is set to cardView, targetView/setTarget to fragment.binding.cardThird, and transitionId to R.id.fADetail. Then it passes the object to TransitionHelper.beginTransition on fragment.binding.contentLayout. The same handler in WatchFaceItemViewHolder2 is moving to Material's MaterialContainerTransform, and createTransitionOptions probably returns that type now. So this holder needs the same treatment, or it stops compiling.

I map each old field to the Material API. The card becomes the start view, cardThird becomes the end view and is also added as the target, and R.id.fADetail becomes the drawing view id. I keep the beginTransition call, its scene root and the surrounding try/catch as they are. The drawing view id must refer to a view that encloses both start and end views, and I still need to check that. A manual check should confirm the card morphs into cardThird and not into a fade.